The user center page in the floating drawer no longer matches the rest of the drawer. Its red dots stay lit after the user opens the real-name, privacy policy or user agreement entries, because the page reports those clicks somewhere the drawer's badges no longer read. Its web entries and the member upgrade and VIP links also still open through the old web page and the old way of moving between drawer pages. The page should act like its siblings: opening an entry clears that entry's dot, and every link opens in the drawer's current web page with the usual back navigation.

Today UserCenterFragment extends BaseFragment. It records entry clicks with ClickTracker.instance.markClicked, using 64 for real name, 16 for the privacy policy and 8 for the user agreement. It builds every web entry from WebViewFragment: privacy policy, user agreement, permission list, the member upgrade hint and the VIP link. Its private openPage helper ends with getPageNavigator().navigateTo(fragment, pageName). The rest of the drawer has moved on. DrawerHomeFragment now extends BaseDrawerFragment and imports WebViewPage. AccountViewModel builds realNameDotVisible, privacyPolicyDotVisible and userAgreementDotVisible from DrawerEvents.observe on those same flags.

That mismatch is why the dots stick. A click recorded in ClickTracker never reaches DrawerEvents, so the observed state for 64, 16 or 8 never drops to zero. DrawerEvents.markClicked does two things: it adds the flag to its clicked set and posts 0 for it. After that, a later post for the flag keeps it at 0 until reset, unless the flag is 32. So this page has to call DrawerEvents.markClicked with the same numbers. Keeping ClickTracker and bridging it into DrawerEvents would leave two sources of truth, so I'd rather not. I leave the permission list entry as it is: it has no click mark now, and I won't invent one.

Navigation moves the same way. The page should extend BaseDrawerFragment, and openPage should go through navController?.navigateTo with the same fragment, arguments and pageName. NicknameUpdateFragment already uses navController?.navigateBack in this style. One edge case: navController is nullable, so when the page has no controller the tap does nothing rather than opening a page. That seems acceptable for a fragment that is detached or not yet hosted. The inline VIP path builds a WebViewFragment with its own arguments, and I need to check how it is pushed, so that it uses the same controller.

Switching the base class probably means the lifecycle hooks change too. BaseDrawerFragment subclasses override onViewCreated(view), getLayoutId and getTitle, as NicknameUpdateFragment does. DrawerHomeFragment renamed its setupViews to onViewCreated. UserCenterFragment's current overrides still need a look so that they line up with the new base. I also need to confirm that WebViewPage reads the same argument keys openPage writes, such as page_enter_from. Any remaining references to WebViewFragment or ClickTracker elsewhere need checking as well.

A test should open each marked entry and then assert the matching dot LiveData turns false. It should also check that a later DrawerEvents.post with a positive count for 64, 16 or 8 keeps that dot false, and that reset brings it back. For navigation, openPage should hand navController a WebViewPage carrying the URL, title and pageName. When there is no controller, the call should return without crashing.